The item-offset and drawing code in our grid divider decoration is hard to read and review. It fetches the RecyclerView's layout manager twice under the throwaway names `layoutManager1` and `layoutManager2`, keeps the grid check in a one-letter boolean `g`, and the two drawing loops cache the child count as `c1` and `c2`. I'd like this tidied so the intent is obvious at a glance and the two loops read alike. Divider placement and drawing must not change for grid or staggered-grid lists.

The offset logic in this decoration asks `parent.getLayoutManager()` twice. The first result goes into `layoutManager1`, with `g` recording whether it is a `GridLayoutManager`. The code uses them to set `topLine` for staggered grids: in a vertical one, items from `count - count % spanCount` onward; otherwise `(itemPosition + 1) % spanCount == 0`. The second result goes into `layoutManager2` and drives the `rightLine` branch, which leaves `rightLine` false for `GridLayoutManager`. Both calls return the same object, so the duplication adds nothing but noise, and the names say nothing about intent.

The references I'm adding point to a local called `layoutManager`. It is probably already taken from `parent` earlier in the method, so I need to confirm it is in scope and holds that same `parent.getLayoutManager()` value. If it does, I reuse it in both branches and drop the two extra locals. That is better than keeping one of the numbered names or fetching it a third time. I rename `g` to `isGrid`. The `!isGrid &&` guard is redundant with the `instanceof StaggeredGridLayoutManager` check, but I leave it so the conditions stay exactly as they are. The empty `GridLayoutManager` branch and its comment also stay as they are.

In the drawing code, the horizontal-line and vertical-line loops each cache `parent.getChildCount()` under a different cryptic name. Both loop variables can become `childCount`, since each lives only in its own `for` header and they don't clash. Nothing else in the file or project needs to change, because none of these are fields or parameters.

Edge cases are the same as before: a `GridLayoutManager`, a vertical or horizontal `StaggeredGridLayoutManager`, and any other layout manager that matches neither check. A regression test should pin the offsets for a vertical staggered grid with 7 items and 3 spans. There `topLine` holds for position 6 and `rightLine` for positions 2 and 5. It should also check the horizontal staggered case, and that a `GridLayoutManager` item gets both right and bottom offsets. Ideally it also confirms that the draw pass visits every child exactly once in each loop.